On the My Orders screen, when I confirm that an order has been received, the list reloads but always shows the delivered orders. The highlighted tab stays the same, so the tab says "All" or "Done" while the list shows something else. After confirming receipt, the list should refresh using the filter of the tab that is currently highlighted. That way the visible orders always match the selected tab and the user is not shown a mismatched list.

Right now the response handler for request 53 (confirm received) clears mMap and refills Language, Token and PageIndex. It then hard-codes Status to 4. Its own comment says this is the delivered-tab filter and that the highlighted tab is not changed. The tab click handlers for rl_all, rl_no_payment, rl_indevelopment, rl_delivered and rl_done each toggle the pressed and normal states and post request 27 to LISTSALEORDER. None of them records which tab is active, so the reload after confirmation has nothing to go on except a constant.

I'll keep a `type` field set in each tab case: 0 for all, 1 for no payment, 2 for in development, 3 for delivered, 4 for done. The reload then sends Status as type + 1. The delivered tab gives 4, which matches the current behaviour for that tab. I still need to check that the Status values each tab posts actually follow this offset for the other four tabs. If any of them doesn't, a lookup on the tab would be better than arithmetic.

I could have re-run the highlighted tab's click path instead, but the 53 branch already builds its own map. Storing the index is the smaller change. I also need to make sure `type` is declared, and that its initial value matches whichever tab the screen highlights and loads when it opens. Otherwise the first confirmation before any tab click would use the wrong filter.

A test should open each tab, confirm receipt on an order, and check that the reload sends that tab's Status and leaves the same tab highlighted. It should also cover confirmation right after opening the screen, before any tab is clicked.